The ODF element readers, TableStyle2 among them, compare reader.getNodeType() against bare integers such as 1 and 15, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use named node-type values instead, with the same parsing behaviour.

In TableStyle2 the child-reading loop runs until it reaches an end element whose name matches elemName. It treats node type 15 as the end tag and node type 1 as a child element to dispatch through attributeNames.indexOf. Those numbers only make sense alongside the nearby comment saying "15 is an end element, 1 an element". The same pattern appears in TextReferenceProperties, TableCellStyle, VmlShape5, VmlShape2, TextProperties2, VmlGroup and UserDefinedField, and some of those also test 3, 13 and 14 for text and whitespace. The XmlNodeType class under ms.System.Xml already carries these values, so I'll import it and compare against EndElement and Element. I won't add local constants in each reader.

This only holds if XmlNodeType.EndElement is 15 and XmlNodeType.Element is 1, as the comments state. I still need to check that. The rest of the loop stays as it is: the advance flag, isAtEnd, and the name match. The existing reader tests should pass unchanged. A useful test is one that parses a table style with nested children and text between them.